On the checkout summary screen, and on the plain summary screen as well, tapping a photo in the evidence grid sometimes opens a different evidence than the one tapped. Edits or removals made in the next screen can also land on the wrong entry. Tapping a tile should always open the evidence shown in that tile, and any change made to it should apply to that same evidence.

The grid is backed by evidenciasAux. The click handler, however, first looks up evidencias at the tapped position and checks getCaminhoFoto(). If that entry has no photo path, it opens evidenciasAux at position + 1 instead of position. It then sends the raw grid position along with setPosition, and onActivityResult uses that value as an index into evidencias. This only works if the two lists line up except for one shift, and that does not hold in general. Where it fails, the wrong item opens, position + 1 can run past the end of the list, and the update or removal hits the wrong index in evidencias.

The fix is to read the tapped evidence straight from evidenciasAux at the grid position, which is the list the adapter shows. I then pass evidencias.indexOf(evidence) as the position, so onActivityResult gets the real index in the list it edits. indexOf returns -1 if the object is not in evidencias, and it compares with equals. I still need to check how Evidencia defines equals and whether evidenciasAux holds the same instances as evidencias, and make sure onActivityResult copes with -1. ResumoFragment has the same logic and needs the same fix. A test should tap a tile that comes after a photo-less entry and check that the right evidence opens and that the right index is changed.